The feed-event handlers take an event id plus an untyped event argument, but that argument has a different name almost everywhere: `obj` in one place, `arg` in another, `object` in a third. In `onFeedEvent` of `MineMomentFragment`, the argument is cast to a `Long`, a `FeedItem`, a `FeedComment` or a `Map` depending on the event, and `obj` says nothing about that. I'd like one descriptive name for this parameter across all the event handlers, so that readers and reviewers recognise the pattern at once. Behaviour must not change.

Today `onFeedEvent` takes `(EventId eventId, Object obj)`, switches on the id and casts `obj` per case:
- `ON_STG_FEED_ITEM_DEL` casts it to `Long` for `removeFeedById`.
- `ON_STG_FEED_ITEM_ADD` and `ON_STG_FEED_ITEM_MOD` cast it to `FeedItem`.
- The comment add and delete cases accept either a `FeedComment` or a `Map` and resolve the feed through `FeedItemFlutterEventHelper`.
- The like case accepts either a `FeedItem` or a `Map`.

The handlers in sibling classes have the same signature, but the second parameter is called `arg`, `object` or `obj`. Nothing is broken. The cost is that the same concept has several names, and a generic name hides that the value is the event's data.

I'll rename the parameter to `payload`, here and in the other handlers that share this shape:
- `handleEvent` in `SingleMomentPageFragment`, `SignInRolePopup` and `AlbumDetailActivity`
- `onEvent` in `MomentMainFragment`
- `onPauseEvent` in `ArticleVideoView`
- `onRoleEvent` in `RoleCardPresenter`
- `onEventChanged` in `CFGameSwitchIconView`
- `onAppContactEvent` in `HeadPagerExActivity`

Every use inside each body moves with it. That covers the casts, the `instanceof` checks and the null checks. The handler is private and is only passed to the listener registration, probably as a method reference or lambda, so callers depend on the position and type, not the name.

I considered going further: a typed event wrapper, or per-event payload classes so the casts disappear. The code itself suggests this, since each case knows its exact type. That would touch the event bus and every publisher, though, and the casts would still happen somewhere. A rename is local, free at runtime, and fixes the readability problem now. Stronger typing can come later.

The rename can't change control flow, so I'll note what must stay the same:
- The ADD case still has no `break`. It schedules `scrollListToTop` 100 ms later for a `homePage` feed from `wrapper.friendUserId`, then falls into MOD and runs `updateFeedItem` with type 1.
- The comment cases still apply the type 3 update only when the feed belongs to the signed-in account.
- The like case still applies type 2 whoever owns the feed.

I also have to check that `payload` doesn't collide with anything:
- A local or field with that name in these classes. Switch cases share one scope unless braced, so a `payload` local in any case would clash with the parameter.
- A field that the new name would shadow in a way that changes which value a body reads.

Each file needs a quick look for this.

Beyond the code, some doc comments still name the old parameter. For example, the comment above `onPauseEvent` in `ArticleVideoView` says "The arg is unboxed from Long". Those comments should be updated or at least checked, or they'll point to a name that no longer exists. Further files with the same handler shape probably need the same treatment to keep the naming uniform. A search for `Unit` handlers taking `(EventId, Object)` should find them.

For verification, compiling is the main check, since a missed reference won't build. The event-handling behaviour is unchanged, so existing tests should pass untouched. If there is coverage for this handler, the useful thing to pin down is the dispatch behaviour. A test should assert:
- A DEL event with a `Long` removes that feed.
- An ADD event for the page user from `homePage` both scrolls and updates.
- A comment event given as a `Map` resolves through the helper.
- A like event with an unresolvable `Map` is ignored.

Those assertions confirm the rename left each cast and branch intact.